The test for the JS bridge only checks the host-trust helper in isolation. It never checks that the web view client actually injects the bridge script after a trusted page finishes loading, serves that script's contents when the page asks for it, and does nothing for an untrusted host. I want the existing test to cover that whole flow, so a break in the wiring gets caught.

Right now `jsBridgeTrustsOnlyKnownHostsAndEncodesMessages` calls `JsBridgeHelper.isTrustedHost` directly with assorted URLs and checks message encoding. That proves the predicate, but not that `GameWebViewClient` uses it. If `onPageFinished` stopped checking trust, or `shouldInterceptRequest` stopped serving the asset, this test would still pass. So I'll drive the real client taken from `shadowOf(page).getWebViewClient()`, which is probably the instance the setup attaches to `page`, instead of adding more helper-level assertions.

The sequence is short. First I finish a page on a company host and read `getLastLoadedUrl()`; it should contain the script-tag line whose `src` is the marker-prefixed path to `file:///android_asset/js/jsBridge-mix.js`. The marker prefix has an unclear form, so I match the exact string and don't reason about it. Next I pass the marker-prefixed script path to `shouldInterceptRequest` and read the response stream. It should contain `_handleMessageFromClient: function`, which shows the real bundled asset is served and not an empty response. Last, I finish a page on an untrusted host and assert the last loaded URL is unchanged, meaning nothing new was injected. Reading the stream throws a checked exception, so the method declares `throws Exception`. I also need the `WebResourceResponse` import. The existing host assertions stay as they are.